In ReferrerReceiver.onReceive, the local variable that holds the install referrer is named `str`, which says nothing about what it contains. It should carry a descriptive name so readers see at a glance that it is the referrer value that gets stored and dispatched. Behaviour must stay exactly as it is.

Right now onReceive starts `str` as an empty string and overwrites it with the "referrer" extra when the intent has extras. If the extra is not null, it stores the value in the library's shared preferences under the UTM key with commit() and then calls UtmDispatcher.dispatch(context, "service"). The only problem is readability. `str` hides the fact that this is the referrer, and it sits next to comments that already talk about the "referrer" extra. Renaming it to `referrer` makes the variable match the key it comes from.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the null check, the empty-string default, the blocking commit() and the dispatch order as they are. An empty referrer is still stored, and a missing one still stores and dispatches nothing. No new test is needed. The existing behaviour around null versus empty extras should stay covered.